The astral storage is just a plain stackable item today. Using it does nothing, and it holds nothing. Players should be able to right-click the item to open the astral storage screen. Each stack should keep its own contents, so items put in stay with that stack after the screen closes and come back when it is reopened. A fresh astral storage should open empty.

Right now the AstralStorageGUIMenu constructor only looks at the block entity at the position read from the buffer. It asks that block entity for an ITEM_HANDLER. When there is no block entity, the menu falls back to its own ItemStackHandler of STORAGE_SLOTS, and that handler's contents are handed back to the player on close. If the item opens this menu, the position is only the player's position, so there is no block entity there. Every stack would get the throwaway fallback and nothing would persist. The item will write the hand after the position in the open buffer, and it will give each stack a serializable item-handler capability. The menu therefore needs to read that hand and take the handler from the held stack.

I'll branch on extraData.isReadable(). If bytes remain after the position, I read the InteractionHand enum, get the item in that hand, and query its capability. Otherwise the existing block-entity path runs unchanged. This keeps other openers that send only a position working. If the held stack has no handler, bound becomes false and the fallback still applies. The test should shift-click two hotbar stacks into the storage, close it, reopen it, and find them in the first slots. A second, fresh storage should open with slots 0–26 empty.